When an item has more than one parent, the computed parent paths come out wrong: ancestors from one branch leak into the paths of other branches, and several paths end up as the same list. Each path should list only its own ancestors, root first.

Right now the loop over `oids` builds every branch into the same `parent` list. For a positive OID it prepends `temp` and then either stores `parent` in `parentPath` (when `rootOID` matches) or recurses through `getParent2` with that same list. The root case (item key equals `layerItemKey` and OID 0) also prepends and stores it. So the second parent gets prepended on top of the first parent's chain. Since the stored paths are references to one list, earlier entries in `parentPath` also change after they are added.

I'll give each iteration a fresh copy of the incoming `parent` and use it for the prepend, the store, and the recursive call. Backtracking, meaning removing `temp` after the recursion, would not work because `parentPath` holds the list itself, so later edits would still show up in it. A copy per branch is simple and fixes both problems. A test should use an item with two parents that climb different chains to the root. It should expect two separate paths, each with only its own ancestors, root first. It should also check the case that stops at `rootOID`.